The static flags on MainMenu are named quitRequested and quitConfirmed, but they have nothing to do with quitting. They mark the first-run flow that opens the music list and offers the online prompt once the initial scan finishes. The misleading names make the scan-completion handler hard to follow and easy to break, so they should be renamed to say what they do.

In CommandMessageHandler, the scan-finished branch builds the summary text with the directory and file counts. When NativeSongManager.fileCount is greater than zero, it clears MainMenu.quitConfirmed. PlayerMenu treats that flag as "show the t021 online message" and quitRequested as "open the native playlist". StartupThread sets both flags when the welcome has not yet been shown. So quitConfirmed really means "offer online after scan". I'm renaming it to offerOnlineAfterScan, and quitRequested to showMusicAfterScan, in every place they are used, along with the other misnamed MainMenu members. Renaming is better than adding a comment, because the old names actively mislead anyone reading the code.

The behaviour must stay exactly the same. Only a scan that finds files suppresses the online offer. A scan that finds zero files leaves the flag set, so the offer still appears. A test should pin down both cases.